The two coroutine bodies behind the timetable, the resumed-activity clock and the board load for the selected trip, carry names ending in "Continuation". They are not continuations, so the names mislead anyone reading the launch sites in MainActivity and TimetableViewModel. They should be named for what they do.

Both classes are plain `suspend (CoroutineScope) -> Unit` bodies handed to `BuildersKt.launch`. One keeps the state's time current while the activity is resumed and lets onClockTick start reloads. The other is refreshBoard's board load: the cached board shows first, then syncTripBoard fetches, merges, shows and stores the new one. Calling them `RouteTickerContinuation` and `RouteFetchContinuation` suggests they implement `Continuation`, which they don't. The trailing `completion: Continuation<*>?` parameter makes that confusion worse. I'll rename them after their job, to a clock-tick task and a board-load task, and leave their behaviour untouched.

The rename touches the Kotlin declarations and every Java call site. That means the import and the `tickerJob` launch in MainActivity, and the `refreshJob` launch in TimetableViewModel. Constructor arguments stay the same, including the trailing null. No behaviour changes, so a clean build is the main check. I should also search for any leftover references to the old names in other files or in comments.